On the playlist detail screen, the menu options' visibility is set but the options menu is not refreshed, so the toolbar can keep showing outdated options. Also, a preview user's free first play from a playlist should report the first-play analytics event, as other screens do.

The playlist detail View contract has setters such as setEditMenuOptionVisible, setMusicIdMenuOptionVisible and setSearchMenuOptionVisible, but nothing that makes onPrepareOptionsMenu run again. The flags can change while the menu the user sees stays as it was. I'm adding a view method, invalidateOptionsMenu, that the presenter calls after changing visibility. The fragment implements it by calling the activity's invalidateOptionsMenu, guarded against a null activity because the fragment may be detached when a callback arrives. Keeping this a View call, rather than having the presenter reach into Android, keeps the MVP split intact.

For analytics, BaseModel now has sendFirstPlayAnalytics, which fires the KruxManager first-play event. I'm declaring it on the Model interfaces for playlist detail, album, artist, home and my songs, so presenters can call it through their interfaces. The presenter probably still needs wiring to call both methods. Tests should pin down that a visibility change is followed by invalidateOptionsMenu, and that a free first play calls sendFirstPlayAnalytics with that track.